The fake server behind the UI tests serves a small, patchy set of households, and different tests rely on different copies of it. The log screens use IDs like "F001" and people like 张家顺, while the family screens use "F0001" and 张德明. A village's household list holds only two households, so paging is never exercised. The measures screen's score and unmet-item count come from too few items to mean much. We want one larger, consistent dataset shared by every screen, with the household tests checking the numbers it produces.

In the household measures tests, the poverty-exit indicator screen (FpcxYszbActivity) expects a score of "66" and a `cpm_num` of "2". The household list for 龙翔社区 is opened with `allFamily` "2" and `allMember` "7", and the test expects exactly two rows after the header. The index family list adapter built from `getFpcxFamilyListMap("530102000000", …, 1, 10)` returns one row. These numbers only work because the seed data is tiny. Other suites point at a different, smaller set of households with different IDs and names, so the data is inconsistent across screens.

Once the fixtures become one richer dataset, the expected values follow from it. Village 530102001001 has 18 households and 63 people, so the title reads "全部18户/63人". The first page of the list holds 10 rows, which means a load-more footer is now present. The row count therefore has to subtract `getFooterViewsCount()` as well as the header count, or the footer would inflate it. The indicator screen now has more unmet items, giving a `cpm_num` of "4" and a score of "62.5". That score is fractional, so the test pins down that the score text shows the fraction and is not rounded to a whole number. I should probably check how the activity formats the score. The same server query now returns two households to the index adapter.

Some expectations stay as they are: 张德明 at adapter position 1 with the address 五华区华山街道龙翔社区3组, and the 未达标 and 达标 labels at rows 1 and 5 of the indicator list. Those still hold because 张德明 (F0001) remains the lead household in the merged data. I am not adding a paging check to these household tests. The list test only needs to confirm that the first page is full and that the footer is excluded from the row count.

Beyond this file, every suite that used the old IDs or names must move to the shared set: log list, log report, log stats, family sections, sign list, and the main and dxjg counts that now read 29 households instead of 28. The fixture changes and all of these test updates belong together, or the suite will split between the two datasets.